After a bid succeeds on the Right Digit screen, the success is not reset. If the screen is recreated (e.g. on rotation), the success handling runs again. That wipes bids the user added since, and the next identical success or error is missed. Each result should be handled once.

Right now the LaunchedEffect keyed on biddingState reacts to Success by clearing the digit and points inputs, calling viewModel.clearBids() and refreshing the wallet balance. On Error it shows a toast. The ViewModel keeps that state after the effect runs, though. When the composable is recreated, the effect starts again with the same Success value and clears pending bids the user added in the meantime. Also, a later answer equal to the current one does not change the key, so it never fires. I'll give BiddingViewModel a way to put _biddingState back to Idle. I'll call it at the end of both branches, after the side effects have run.

BidScreen has the same effect, so it gets the same two calls. I'm choosing a reset over one-shot events or a channel because it keeps the existing StateFlow and `when` structure. The test should add a bid after a successful submit, recreate the activity, and then check that the bid is still pending and the success text is not shown again.